AgendaEditActivity no longer compiles. The send-scope data classes SelectSendScopeActivity03Data and SelectSendScopeActivity05Return have moved out of the custom package into bean.others, and the result dialog after submitting an agenda calls a MyDialog variant that has to go. The screen should build and behave as before.

AgendaEditActivity imports SelectSendScopeActivity03Data and SelectSendScopeActivity05Return from com.selrador.mobile.custom. Those data holders now live under com.selrador.mobile.bean.others, and other activities that use them are switching their imports the same way. So I only need to repoint the two imports here. No call sites have to change, since the class names stay the same. Any remaining references to the old package elsewhere in the project still need a check.

After the submit result, the code picks R.string.signin_sumbit_fail on failure. It then calls MyDialog.showDialog03 with a trailing false flag, sends the "spd.refresh.agendalistview" broadcast and finishes. I want to use MyDialog.showDialog with the same context, null title, message and type 2, and drop the boolean. I still need to confirm that showDialog's default behaviour matches what false gave, probably whether the dialog is cancelable. A quick test should show that the success and failure messages still appear, and that the agenda list refreshes afterwards.